The asset-decoding code for SVGA animations uses placeholder local names that hide what each value is: `cacheKey2` holds an assets-style URL, and `buildCacheKey` works on a `string`, a `string2` and a `byArray`. Anyone reading or changing the MD5 cache-key logic has to trace every variable to understand it. The names should say what they hold, so the code reads on its own. Behaviour and the keys produced must stay exactly the same.

Today the decode path builds "file:///assets/" plus the asset name in `cacheKey2` and passes it to `buildCacheKey`. That method hashes the string's UTF-8 bytes with MD5 into `byArray`. It then turns each byte into two hex characters, masking with & 0xFF and left-padding single digits with "0", and appends them to `string2`. If an exception is thrown, it returns whatever hex was built so far. The logic is sound, but the names are noise. `cacheKey2` is not a cache key at all, only the URL the key is derived from. I am renaming the variables to `assetUrl`, `url`, `digest` and `cacheKey` so each name matches its role. I leave the structure as it is, including the string concatenation and the partial result returned on failure. Reworking those would change more than naming, and the comments already describe that behaviour.

This is purely local. `buildCacheKey` is private and its signature only changes its parameter name, so no callers elsewhere need updating. The same kind of naming cleanup is going on in other classes alongside this one. A test should pin down that a given asset name still yields the same 32-character lowercase hex key as before. It should also check that a digest byte below 0x10 still comes out padded, for example 0x0a becoming "0a".